The log-grouping producer no longer lines up with the rest of remote logging. `GroupingLogger` and its `LogGroup` are now generic over the log type. `RemoteLogger` hands out a channel of `LogGroup<RemoteLog>`, and the container wiring asks for `GroupingLogger<RemoteLog>`. The producer that collects stored logs into groups still works with the untyped group, so the pieces don't fit together. Its timeout, receive and stop steps should be typed for `RemoteLog` as well, so the batching pipeline builds and behaves as before: collect until the timeout, send non-empty groups, repeat.

Right now `produceGroups` is an extension on a `ProducerScope` of the raw `GroupingLogger.LogGroup`. Each round it creates a conflated timeout channel and launches a timeout job on the logger's default dispatcher. It fills a linked map keyed by group in first-seen order. A `select` then either stops on the timeout or adds incoming storage logs to the groups. The three branches call free helpers: `batchLogsTimeoutLambda`, `returnFalseLambda` and `remoteLogFlushLambda`. `RemoteLogger.createGroupsChannel` returns `ReceiveChannel<LogGroup<RemoteLog>>` and builds it with `produce`. That means the producer's element type has to be `LogGroup<RemoteLog>`, and the raw type no longer matches. The fix is to narrow the receiver to `ProducerScope<GroupingLogger.LogGroup<RemoteLog>>`. `RemoteLogger` can then pass `{ produceGroups(logger) }` directly as the `produce` block instead of wrapping it in a separate producer object.

I'm turning the three branch helpers into small callable objects. Each one is constructed with its dependencies and invoked with the value its branch supplies. The timeout gets the launched coroutine scope. The stop branch gets the received `Unit`. The flush gets the `onReceiveCatching` result, with `logger` and `logsGroups` bound at construction. Keeping them as named units probably makes each one easy to exercise on its own, without running the whole `select` loop. The behaviour should stay identical: the timeout branch always returns false, and the flush result decides whether collecting continues.

Alongside this, `RemoteLogger` becomes internal and exposes its `logger` internally, probably so the flush step can report errors. The container must provide `GroupingLogger<RemoteLog>` and use the renamed storage arguments `encryptor` and `logger`. Tests should pin down a few behaviours. A round ends when the timeout fires. Only non-empty groups are sent, in first-seen order. A closed storage channel, reached through the catching receive, is handled by the flush step rather than thrown.